In unknown-word mode, the memorize screen's displayed figure is computed from the total word count and ignores how many words have been marked known. It should be based on the remaining words, as in the other mode. The database cursor used when toggling a word in the vocabulary book is also never closed.

The display code formats 23 + count × 152357 through `df`. In the `unknownWordMode` branch it uses `totalCount` alone, while the else branch uses `totalCount - knownCount`. The comment above it already describes the figure as 23 + 8×152357 for totalCount 10 and knownCount 2. So the unknown-word branch disagrees with its own comment, and the number does not move as the user marks words known. I'll change that branch to subtract `knownCount`. Both branches then compute the same value, so the conditional could be collapsed. I'm keeping it for now in case the modes diverge again. A test should check that with totalCount 10 and knownCount 2 both modes show the formatted value of 1,218,879.

In the method that adds or removes a word from the vocabulary book and bumps `knownCount`, the cursor is opened but never closed, which leaks it on every toggle. I'll close it at the end of the method, guarded by a null check. I still need to check whether any earlier return in that method skips this close. If one does, a try/finally would be needed.